The generated serializers in ru.teldaria.app.net (Tokens, TvPoll, TvStart, TitleUser and their siblings) do not line up with kotlinx.serialization. They import classes whose names are unclear and unrelated to serialization, and they call encoder methods with argument lists the library's CompositeEncoder does not have. Against the real library, these classes cannot compile or link, so the login, TV pairing and user payloads cannot be read or written. Each model's serializer should work against kotlinx.serialization and the Kotlin runtime, keep its current wire names, element order and default-omission behaviour, and round-trip values unchanged.

Tokens.$serializer describes four elements: access_token, refresh_token, device_id and user, at indices 0 to 3. The decode switch sets mask bits 0x1 to 0x8, and encode leaves out a zero device_id and a null user unless the encoder asks for defaults. That logic looks right. The types underneath it do not. Null-checks go through runtime.Intrinsics. Strings and ints go through StringCodec and IntCodec. The descriptor is built as a DismissAction. An unexpected index throws ActivityBoolHandler. The class carries a @PlaybackInfo annotation. None of these names say what the type does, and none of them are the kotlinx.serialization or Kotlin runtime types the code obviously means.

The encoder calls are wrong in two places. shouldEncodeElementDefault is called with only the descriptor, but the library asks per element and also needs the index. The device_id write goes through a method named s with arguments in the order index, value, descriptor. That matches nothing in CompositeEncoder. The int element writer takes the descriptor first, then the index, then the value. So even with the right imports, Tokens would not compile.

I want to point each import at the real type rather than add adapters around the current names. Adapters would keep unclear names alive and add a layer with no behaviour of its own. The mapping is: Intrinsics goes to kotlin.jvm.internal, CompositeEncoder and CompositeDecoder to kotlinx.serialization.encoding, UnknownFieldException to kotlinx.serialization, and StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer to kotlinx.serialization.internal. The encode block then becomes shouldEncodeElementDefault(descriptor, 2) with encodeIntElement(descriptor, 2, deviceId), and shouldEncodeElementDefault(descriptor, 3) for user. The marker on $serializer becomes plain @Deprecated, which probably matches how the library flags generated serializers as not meant for direct use. I will keep the local name dismissAction for the descriptor, since renaming it changes no behaviour. serial.SerialHelper and builtins.BuiltinSerializers stay as they are. I still need to check that getNullable and whatever SerialHelper does for missing-field errors really resolve to library behaviour.

The edge case to watch is the index passed to shouldEncodeElementDefault. It has to be the same index as the element being written. If device_id's check used 3, an encoder that decides defaults per element would make the wrong decision. The decode side stays unchanged: indices -1 to 3 are handled and anything else throws, now UnknownFieldException(index). The required-token check in the constructor still depends on bits 0x1 and 0x2, and the descriptor still marks access_token as non-optional with false.

The same fix has to reach every serializer in the package. TvPoll uses nullable string serializers at indices 1 and 2 and an int at 3. TvStart has four strings and two ints, and its encode method compares against the literals "", 3 and 600, which must keep matching the constructor defaults. TitleUser uses a boolean serializer where the current code imports serial.CachedResponse. Every shouldEncodeElementDefault call in these files needs its index filled in. I should search the project for any remaining uses of the old names so that none are missed.

Tests should pin the wire format. A Tokens with device_id 0 and a null user should encode to only the two tokens under default settings, and both fields should appear when encodeDefaults is on. Decoding either output should give back an equal object. A payload missing access_token should fail in the way the constructor's mask check dictates. Under the ignoreUnknownKeys setting, an extra key should not break decoding. I would add similar round trips for TvPoll with null tokens and for TvStart with its default interval and expiry, so that any drift between encode literals and constructor defaults shows up.